The social bank logout in SQApplication looks up its operation handler with a bare literal 2, and the same lookup is repeated in other classes. Nobody reading it can tell which operation that number means. The lookup should name the login-result operation instead, so callers stay consistent and are easy to audit.

Right now the logout path posts the MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGOUT module event. It then calls SocialBankOperationManager.getInstance().getOperationHandler(2) and, if a handler comes back, casts it to ISocialBankLoginHandler and calls jointLogout(). The value 2 is a magic number. CommunityBankStandardJsObject repeats it in several places, along with the request code 200 and the message code 769. If a handler ever registers under a different id, these callers drift silently.

I'm going to reference a named constant, SOCIAL_BANK_OPERATION_LOGIN_RESULT, on ISocialBankHandler. The interface is the shared contract both the registering side and the lookups already depend on, so a value defined there is less likely to drift than a copy kept in each caller. The constant must keep the value 2, or the handler lookup would return null and logout would silently skip jointLogout. That value is what a test or check should pin down: logout still reaches the registered login handler. The other call sites move to the same constant in step.